The digit range shared by the OTP input and the country digit counter is typed as the opaque Vf.c_2, and the OTP code calls an unclear method d on it. Readers cannot tell what the type is or what the check does. It should use the standard Kotlin character range type, so the digit filtering reads plainly.

OtpCodeInput declares DIGIT_RANGE as a Vf.c_2 built from '0' to '9'. It filters pasted text by calling DIGIT_RANGE.d(c) on each character. In CountryDigitCounter, both switch branches bind Y0_2.a to an unused local of type Vf.c_2. From how it is built and used, Vf.c_2 is a character range and d is its membership test, but neither name says so. I am replacing it with kotlin.ranges.CharRange and calling contains(c). That way each usage states what it means, and I do not have to add a wrapper or a comment at every call site.

Every declaration that holds this value has to change together. That covers the two locals here and the OtpCodeInput constant. Y0_2.a probably needs a look too, so that its declared type is CharRange and these assignments still compile. Any remaining caller of d or Vf.c_2 should be found and updated. A test should pin down that input filtering keeps only characters within '0' to '9', both ends included, and drops letters and punctuation.